Tapping an entry in the reader's table-of-contents screen should jump to that location and record the "Open link from navigation screen" event. Right now the analytics step is wired to the wrong type, so the tap can fail at runtime instead of navigating and logging cleanly.

In case 4 of SwitchingLambda, the captured navigation fragment posts the locator bundle under request key "fd.h0". It then casts `fragment.analytics.value` to AnalyticsTracker and calls track. The navigation fragment's `analytics` is a `Lazy<AppPreferences>` injected through Koin, so that cast will throw ClassCastException. Because it runs after setFragmentResult, the result is probably delivered first and the crash comes right after. I'll cast to x9.AppPreferences, which is what the field actually holds. That keeps the same event string and the same order of calls. Changing the field's type to AnalyticsTracker would be the other route, but the field is declared as AppPreferences.

In case 5, the local is annotated as BaseReaderFragment while being cast to ReaderFragment. I'll drop the annotation and let the type be inferred. The body only uses `binding.container`, so this shouldn't change behaviour. I still need to check that `binding` is reachable on ReaderFragment itself. A test should invoke case 4 with a navigation fragment holding a mocked AppPreferences. It should assert that the "fd.h0" result carries the locator and that track is called once with "Open link from navigation screen", with no exception.